The floating map bubble misbehaves in a few edge cases. If it is hidden before its container finishes its first layout, it still appears later. Showing it in a different container leaves the old bubble behind. On first placement it can land in the wrong spot because its size is not known yet. A cancelled touch that barely moved can count as a tap and fire the bubble's click. The bubble should respect hide() whenever it is called, exist in only one container at a time, appear in the bottom-right corner right away, and treat only a real finger lift as a click.

When `show()` runs before the container has been laid out, it registers an anonymous `View.OnLayoutChangeListener` that later creates the bubble, calls `applyMargins()`, sets `isShown = true` and notifies `onShown()`. `hide()` returns early while `isShown` is false, and it has no handle on that anonymous listener. So a `hide()` in that window does nothing, and the bubble shows up anyway on the next layout pass. I'll keep the pending listener in a field. The callback clears the field when it unregisters itself, and `hide()` removes the listener from the current container before the `isShown` check. I'm updating the comment that says an early `hide()` does nothing.

`show()` also returns early only when it is already shown in the same container. For a new container it just reassigns `this.container`, which leaves the old bubble attached and any pending listener registered on the old container. Calling `hide()` first, while `this.container` still points at the old container, cleans up both. It runs before the reassignment, so it acts on the right container.

In `applyMargins()`, the position comes from `cont.width - w - mr` and `cont.height - h - mb`, using `v.width` and `v.height`. A bubble that was just added has not been measured, so those are 0 and it sits too far right and down until the next pass. Falling back to `layoutParams.width` and `height` when the measured size is not positive fixes that, but only if the bubble is created with explicit pixel sizes. With `WRAP_CONTENT` or `MATCH_PARENT` those values are negative constants. I need to check how the bubble's layout params are built. The `coerceAtLeast(0)` clamps still guard the low end.

In the touch listener, the small-movement check (2dp in each direction) calls `performClick()`. That branch probably also runs on `ACTION_CANCEL`, so a cancelled gesture, for example one stolen by a parent, could trigger `onBubbleClick`. Adding a check that `event.actionMasked` is `ACTION_UP` limits clicks to real lifts.

Tests should cover these cases:
- `hide()` before the first layout means no bubble is added and `onShown()` never fires.
- Moving to a second container removes the bubble from the first one.
- After the first placement, the bubble's x and y match the container size minus its declared size and margins.
- A cancel event within the movement threshold does not click.